The hand-written Moshi JSON adapters in the data model layer do not agree on where they get the helpers that build the "unexpected null" and "missing property" exceptions. The SelranexItemAttachmentEntity adapter imports them from a `jsonutil.JsonUtils` object. Sibling adapters use other project-local holders, one of which has an unclear name. All of these adapters should build those errors from one shared source, the Moshi library's own helpers. That gives consistent error messages and removes a dependency on scattered local utility objects. Parsing behaviour and field requirements must not change.

Right now `SelranexItemAttachmentEntityJsonAdapter.fromJson` walks the object with `reader.selectName(options)`. For each non-null field (`id`, `isFileUploaded`, `item`, `revisionFolderUrn`, `createdAt`, `createdBy`, `name`, `revision`, `isReview`, `isResponse`) it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)` when the adapter returns null. After `reader.endObject()` it builds `SelranexItemAttachmentEntity`, and any required value still unset falls through to `JsonUtils.missingProperty(...)`. The logic is correct. The problem is only the source of those two helpers: `jsonutil.JsonUtils` is a local holder, not the library.

The reason this needs doing is consistency across the adapters. The Selranex entity adapter calls `ActionQueue.unexpectedNull`. The spec entity adapter uses `JsonErrors`. The root-cause category adapter calls `a_2.w` and `a_2.o`, names that are unclear. These helpers are probably all thin copies of what Moshi ships in `com.squareup.moshi.internal.Util`, which is the class Moshi's codegen adapters call. Pointing every adapter at `Util.unexpectedNull` and `Util.missingProperty` gives one source of truth. The messages then match what a generated adapter would produce.

I could instead unify on one of the existing local objects such as `JsonUtils`, or write a fresh project helper. The Moshi `internal` package is not a guaranteed-stable API, so there is a fair argument for that. Still, the adapters are already shaped like codegen output, and codegen depends on `Util`. Staying aligned with it avoids keeping a local copy whose messages can drift. I'll take the dependency on the internal package knowingly. If a Moshi upgrade moves it, the compiler will flag every call site at once.

Edge cases I must keep intact:
- The argument order is property name first, then JSON name. In this file the two differ for several fields, for example `isFileUploaded` maps to `is_file_uploaded` and `revisionFolderUrn` maps to `revision_folder_urn`, so swapping them would garble messages without failing compilation.
- Nullable fields (`projectId`, `urn`, `updatedAt`, `updatedBy`, `uploadUrn`, `syncTime`) keep taking null with no throw.
- The distinction stays: an explicit JSON null fails during reading, and an absent key fails only after `endObject`.
- The `-1` branch for unknown names is untouched.

Beyond this file, the same import swap and call renames apply to the Selranex entity, spec entity and category response adapters. Any other adapter still using a local helper probably needs the same treatment. Once nothing references `JsonUtils`, `JsonErrors`, `ActionQueue` or `a_2`, those holders may be deletable, but I need to check for other callers first, especially `ActionQueue`, whose name suggests it may do more. The build must have Moshi on the classpath with `com.squareup.moshi.internal.Util` present at a compatible version.

A test should pin down four behaviours for this adapter:
- A complete JSON payload parses into the expected entity.
- An explicit `"name": null` throws `JsonDataException`, and the message mentions both `name` and the reader path.
- A payload missing `created_at` throws `JsonDataException` naming `createdAt` and `created_at`.
- Nullable fields given as null or left out come back as null.

Asserting both names appear in the message guards against the argument-order mistake. The same pattern applied to the sibling adapters would cover the whole migration.